The mute settings screen still reads the signed-in user through the old getter style, calling getUser() on FlipboardManager. Neighbouring screens now use the manager's current accessors. MuteActivity should follow the same style so the screen builds cleanly and stays consistent.

MuteActivity reaches the current user three times, and each time it goes through flipboardManager.getUser(). Two of those calls happen when the screen finishes: it takes the unchecked authors and sources from muteAdapter and passes them to unmuteAuthors and unmuteSourceDomains. The third is in onCreate, where it reads getUserState().state. Other screens are moving to the manager's current member names in the same pass. AboutActivity, for example, now uses currentUser.uid and getInstalledVersion(). So this file should switch to the Kotlin property form, flipboardManager.user.

I'll leave everything else as it is. The isNotEmpty guards, the isFinishing early return and setResult(RESULT_OK) should behave exactly as before. The change is only in how the user object is reached. I still need to check that user on the manager really resolves to the same user that getUser() returned, and whether any other callers in the project use the old getter. A useful test opens the screen, unchecks an author and a source, and confirms that both are unmuted and the result is RESULT_OK.